Deleting a plan from the "my plan" list can remove the wrong row. This happens when the list changes before the server confirms the delete, for example after several quick deletes in a row. The row that disappears should always be the plan that was actually deleted, and no row should be removed if that plan is already gone.

The delete icon's click listener reads helper.getAdapterPosition() at click time and keeps it. The request to "discover/plan/delete.shtml?id=" + planId is asynchronous, and on success it calls remove(position) with that stale index. If another delete finishes first, or the data changes in the meantime, the index points at a different row, or past the end of the list. So the wrong plan disappears from the screen, or the removal fails.

I'll leave the captured position out and look up the item when the reply arrives, using getData().indexOf(item), then remove at that index only if it is >= 0. Re-reading getAdapterPosition inside the callback would not work, because the holder may have been recycled by then. indexOf relies on item identity or equals, so equal-valued duplicates could in theory match the wrong row; that probably needs a look at the entity's equals. A test should fire two deletes whose replies come back in reverse order and check that both plans are removed, and that a reply for a plan no longer in the list does nothing.